The battery-low warning for the Tempo smart button no longer matches the shared APIs used by the other pen warnings. It passes the device lookup under an outdated parameter name and uses the old toolbar and body helpers. It should be brought in line so it builds and looks consistent with the sync-error and battery-draining warnings.

Today createBatteryLow starts a coroutine on ioCoroutineScope to look up the stored LillyTsb whose storeId equals affectedDeviceId. It builds a DeviceTraitOperation with a `type` argument and a trailing lambda as the filter. The sibling call sites now pass `traitClass` and a named `predicate`, so this call probably no longer compiles against the current signature. I am switching to `traitClass = LillyTsb::class.java` and `predicate = { it: LillyTsb -> ... }`, with the lambda type stated explicitly, as the other warnings do. Keeping a trailing lambda would rely on parameter order, which is the fragile part here.

The view builder still calls `toolbar` and `body1`, and the other warnings now use `toolbarWithBackIcon` and `primaryBody`. I am renaming those calls and leaving the strings, track name, headline and image as they are. The lookup keeps its behaviour: if no pen matches, nothing is saved and the view still closes. A test should check that a matching pen is found by storeId and that no save happens when none matches.